The driver overview panel decides its behaviour with a bare integer mode (0, 1 or 2). It also sizes its labels with bare pixel widths such as 560, 170 and 365. The same values are repeated across the team overview, the salary label and the more-info screens, so nobody can tell which number means the menu, the in-game view or team creation. Nor is it clear which width is the standard one. I want these values to read by meaning everywhere, with no change to how any screen looks or behaves. Then the modes and layout sizes can be changed safely in one place.

Right now DriverOverview compares mType against 0, 1 and 2 in more than two dozen places. These cover loading negotiations, which label is editable, which taps open dialogs or popups, visibility of position, points, the driver circle and the short name, and whether Validation markers exist. The comments explain the numbers ("mode 1", "mode 2"), but the code does not. TeamOverview already names its modes: its own code checks mType == GAME and mType == CREATE. DriverOverview receives the same type value and also passes it on through mName.setDriver. MaterialSalaryLabel.setDriver does the same thing with its own type == 2 check. So one concept currently lives as named constants in one class and as raw ints in the others.

The fix is to make DriverOverview speak TeamOverview's vocabulary. 0 becomes TeamOverview.MENU, 1 becomes GAME and 2 becomes CREATE. I read the mapping off the comments and from where each branch leads. Mode 0 gates the pro name-editing and the visible driver circle, which is the menu. Mode 1 shows standings and more-info, which is the game. Mode 2 seeds "<Enter>" and "?" and adds validations, which is creation. MENU is probably already declared next to GAME and CREATE, but I need to confirm it holds 0. These must stay plain ints with exactly those values, because mType is an int and flows into other code unchanged.

I am not inventing a separate enum for DriverOverview. The type is handed in from TeamOverview and forwarded to MaterialSalaryLabel and the driver label, so a second set of names would just invite drift. For consistency, MaterialSalaryLabel should test TeamOverview.CREATE, and DriverMoreInfo should pass TeamOverview.GAME instead of 1. That means adding a TeamOverview import there.

Widths get the same treatment. 560 for the name label becomes MaterialLabel.DOUBLE_WIDTH_DRIVER. 170 for position, points, age and salary becomes TINY. 365 for ability becomes ONE_AND_HALF_WIDTH. Elsewhere, 250 becomes SINGLE_WIDTH and 525 becomes DOUBLE_WIDTH, used in TeamOverview, MoreInfo and MaterialRaceOverviewButton. Each constant must hold exactly the old number, or the layouts shift. DriverOverview.getWidth() should return DOUBLE_WIDTH_DRIVER rather than a literal 560, so the panel width cannot fall out of sync with the name label. While touching nearby code, I am also replacing other unexplained literals. These are texture indices 1 and 69 (square and coin), TeamOverview's home-scene modes 0, 1 and 2 (upgrade, downgrade, normal), the loyalty bar maximum, and the 1920 backdrop width.

There are a few edge cases to watch. The nested mType == CREATE check inside the ability dialog's Runnable stays redundant but harmless, and I will keep it as is. The setEditable expressions combine two modes, so both operands need converting. The mType != 2 check in setDriver becomes != CREATE and keeps the "?" for drivers aged 18 or younger in the other modes. The numeric comments ("mode 1", "mode 2") now point at numbers the code no longer shows. They should probably be reworded to the names later, but that is cosmetic.

Since this is meant to be behaviour-neutral, a test should pin down a few things. The mode constants must equal 0, 1 and 2, and the width constants must equal 560, 170, 365, 250 and 525. For each type, a DriverOverview should still have the same editable flags, the same visibility of position, points, driver circle and short name, and the same validation count. Validations should be two in CREATE and none otherwise. getWidth() should still report 560.